MaterialUpdateControl stores the server's per-section cache codes in fields named spareIntB through spareIntO. From the name alone, nobody can tell which field goes with which JSON key. The effect-category screen compares against spareIntI, and a reader has to trace back to the parser to learn that this means the effects cache code. The fields should be named after the server keys they hold, so that cache checks read plainly and are harder to mix up.

In this fragment, loadIfReady replays the cached first page only when MaterialUpdateControl.spareIntI equals UserInfoPrefs.getEffectCategoryCacheCode, nextStartId is 0, and the stored list is not empty. After a fresh first-page load (loadMode 0), the same field is written back with setEffectCategoryCacheCode. The home fragment fills spareIntI from "materialFxCacheCode", and it falls back to 0 when that key is missing. So the value is correct. What is wrong is only the name: "I" tells a reader nothing, and a wrong letter would quietly compare one section's code against another section's cache.

I am renaming each field to the JSON key it mirrors. Here that means materialFxCacheCode, in both the comparison and the save, plus the class comment. I prefer this to adding comments beside the spareInt fields, because the field name is what shows up at each comparison. Nothing changes in behaviour: the same values are read, compared and saved. Every reader and writer has to move together: the parser in the home fragment, the theme, subtitle and music fragments, and probably other material screens. If one is missed, the build breaks. A test should check that a matching stored code plus a non-empty cache takes the cached path, and that a mismatch or nextStartId other than 0 goes to the network.